The SMS sending loop in MainActivity names some classes by their fully qualified package path, while the same line elsewhere uses the short imported name for the same class. That mix makes the retry code harder to read. It should refer to these classes consistently by short name, with no change in behavior.

In the loop that tries each candidate subscription id, the code builds a LinkedHashSet by writing out java.util.LinkedHashSet in full. When it picks an SmsManager, it calls android.telephony.SmsManager.getSmsManagerForSubscriptionId and android.telephony.SmsManager.getDefault. In the same expression it already passes SmsManager.class to getSystemService, which means SmsManager is already imported in this file. The long qualified names add nothing.

I will add an import for java.util.LinkedHashSet next to the other java.util imports and use the short names throughout. Because of the existing SmsManager.class reference, I probably need no new import for SmsManager. Still, I should check that no other class named SmsManager or LinkedHashSet is imported here, since a clash would make the short names resolve wrongly. The logic stays as it is: duplicates are dropped in first-seen order, Integer.MAX_VALUE falls back to the default manager, and the API 31 branch is unchanged. No new test is needed. It is enough that the code compiles and the existing send behavior still passes.